The loaders for recharge lists, orders, game assets, passwords and coupon gifts still depend on the app's own util package (app.common.lib.util) for resource strings and view-liveness checks. Those helpers are meant to come from the shared SDK base core library instead. The loaders need to use that library so the app-local copies can be dropped and all modules behave the same way. Loader behaviour must not change.

Right now RechargeListLoader imports ResourceUtil and ViewUtil from app.common.lib.util. It calls ViewUtil.isViewAlive(this.listener) in two places. In onCallResult it guards onRechargeListLoaded, which fires only when attempt equals requestBuilder.getRetries(). In runWithStoragePermission it guards onStart before executeWith(pendingArg). The shared core library in sdk.base.core.utils provides ResourceUtil under the same name, and its liveness check lives in ViewLifecycleUtil. So I repoint the ResourceUtil import and switch the view check to ViewLifecycleUtil.isViewAlive. The call sites, the retry comparison and the permission flow stay as they are. I am not adding an adapter class in the old package, because that would keep the duplicate alive.

The same migration has to go into the sibling loaders: CreateOrder, CreateOrderParams, GameAssets, PayCouponGift and PasswordLoader. PasswordLoader also swaps StringUtil.isEmpty for ValueUtil.isEmpty and DigestUtil for HexDigest. I still need to confirm that ViewLifecycleUtil.isViewAlive treats a null or destroyed listener the same way ViewUtil did. I also need to confirm that the ResourceUtil overloads match. A test should check two things. First, onRechargeListLoaded fires only on the final attempt while the view is alive. Second, onStart is skipped once the view is gone.